In the address search screen, the suggestion list under the autocomplete field can change before the dropdown is told it changed. A search runs on a background worker, and its answer can replace the list while the dropdown still shows the earlier results. This can produce inconsistent counts or crashes. The shown list should change only when the dropdown is notified, on the UI thread, and a regression test should pin this down.

In the address adapter's filter, performFiltering runs on the filter's worker thread and assigns getAutoComplete's result straight into resultList, the field that getCount and getItem read. The dropdown can therefore see a new size before notifyDataSetChanged runs in publishResults. That is the classic "content of the adapter has changed but ListView did not receive a notification" situation. The fix is to keep the worker's result in a local list and hand it over through FilterResults. publishResults, which runs on the UI thread, then swaps it into resultList right before notifying. A lock would not help, because the notification itself has to come on the UI thread. The timed wait in getAutoComplete can also leave the task unfinished, and reading it then throws IllegalStateException. That should be caught next to RuntimeExecutionException, both there and in the place-details lookup.

The test I'm adding goes to the address screen from settings and searches "Stazione". It waits for the popup and records a count above 1. It then searches "Policlinico", and after 500 ms it asserts that the adapter count is unchanged. This shows the worker does not touch the shown list. Finally it waits for the count to become 1 once the result is published. This probably depends on the live search returning a single match for that query.